The XMPP client's nickname-change counter has a name prefix that marks it as a boolean, but it holds an integer count of pending nickname changes that goes up and down. Readers can misread it as a flag, which matters because its value decides whether our own unavailable presence means we left a room or is just part of a rename. The same class also has a fully qualified Presence cast where the short name is already in use, and a redundant cast on the delay extension lookup. Tidy these up without changing behaviour.

The field m_bChangingNickNameTimes is an int. ChangeNickName resets it to 0, increments it once for each joined room before calling changeNickname, and decrements it again when one of the caught exceptions other than XmppStringprepException is thrown, because a refused change sends no own unavailable presence. In the presence listener, when an unavailable presence belongs to our own real user ID, a value of 0 calls onLeftFromRoom; any other value is taken as the echo of a pending rename and the counter is decremented. So it is a counter, and the "b" prefix, which this class uses for booleans such as m_bIsConnected, gives the wrong idea. The class already uses "i" for ints, as in m_iProxyPort, so m_iChangingNickNameTimes fits the existing convention.

The rename has to reach every use at once: the declaration, the reset and increment in ChangeNickName, the decrement in the catch block, and the zero check and decrement in the presence listener. The comparison stays == 0 and the increment and decrement logic stays as it is; only the identifier changes. It is a private field, so the compiler will catch any reference I miss in this file.

In the same listener, the stanza is checked with kStanza instanceof Presence, yet the cast and local declaration spell out org.jivesoftware.smack.packet.Presence. Since the short name already compiles in the instanceof, it probably resolves to that same Smack class through an import. I still need to confirm the import so that the shorter cast cannot point to another Presence type. If it is the same class, the short form reads more cleanly and behaves the same.

For delayed messages the code casts the result of kMessage.getExtension("delay", "urn:xmpp:delay") to DelayInformation. In the Smack version we build against, getExtension is probably generic in its return type, so the assignment target is enough for inference and the cast adds nothing. If it turns out to return a plain ExtensionElement, dropping the cast will not compile, so the build tells me either way. The null check on delayInfo and the use of getStamp().getTime() stay as they are.

None of this should change runtime behaviour, so the main test is that the project compiles and that the nickname flow still works. Change the nickname while in several rooms and confirm that no onLeftFromRoom fires for the rename echoes. Then leave a room with the counter at zero and confirm that onLeftFromRoom does fire. Also check that offline messages still carry their delay timestamp.